PhysAttr hard-codes its Oracle defaults as bare numbers. DEFAULT_INITRANS is written as 0 + 2, and the constructor path assigns 10 and 2 directly. These values can drift from the named constants they are meant to match. The defaults should come from one place so they stay consistent.

For ORACLE, PhysAttr replaces a pctFree of zero with the literal 10, and an iniTrans of zero with the literal 2. The class already declares DEFAULT_PCTFREE as 10 and DEFAULT_INITRANS, but DEFAULT_INITRANS is spelled 0 + 2, which only works because GAP_INITRANS happens to be 0. If someone changes GAP_INITRANS or either default, the constants and the branches that use them disagree without any warning. I will define DEFAULT_INITRANS in terms of GAP_INITRANS and have the zero branches assign DEFAULT_PCTFREE and DEFAULT_INITRANS. I am not adding new fields. The same cleanup is happening elsewhere, with the gtid sentinel becoming Tablet.GTID_INVALID and the property codes in MaterializedViewLog getting names.

Behaviour should stay exactly the same. A TARGET pctFree still passes through unchanged. On ORACLE, a pctFree of zero still becomes 10, an iniTrans of zero still becomes 2, and an iniTrans of 255 is still kept as is. The comments saying the value resolves to 2 stay true as long as GAP_INITRANS is 0. A test should check that ORACLE zero inputs give 10 and 2, that 255 is preserved, and that a value like 5 stays 5.